The test class for MainActivity starts and restarts the activity in its own way, apart from the interactive driver in Start. The two restarts differ: the driver's "restart" command first takes the soft keyboard down, then pauses, stops and destroys the activity and builds a fresh one. The tests skip the keyboard step. So a restart in a test is not the same restart a person sees when driving the app by hand. I want the tests and the driver to launch and restart the app in exactly one shared way, so that they cannot drift apart.

Today MainActivityTest has two private helpers. launch() builds MainActivity through Robolectric and calls setup(). restart() pauses, stops and destroys the given controller, then returns the activity from a new launch. Start's run() loop does the same two jobs inline. It builds the activity on its own, and its "restart" case hides the soft keyboard through keyboard(activity).hideSoftInputFromWindow with the parentLayout window token before it tears the controller down and builds a new one. That is one sequence of lifecycle calls written in two places, and the copies already disagree on the keyboard step.

The cause is plain duplication, and it matters because these tests are meant to cover MainActivity as the app really starts it. A restart that leaves the soft keyboard up is not what closing the app does. If a test ever cares about keyboard state across a restart, the two paths would give different answers. Any later change to how the app is started, for example an extra lifecycle step, would also have to be made twice.

I will move both jobs into Start as package-level static methods, launch() and restart(controller). The run() loop and the tests will then call the same code. The tests already lean on Start for type, tap, touch and keyboard, so Start is the natural home, and it should sit in the same package since those calls already work. I could instead copy the keyboard step into the test's restart(). That would fix today's gap but keep two copies, which is the real problem. Start.restart will return the new controller, not the activity, because run() needs the controller to keep driving and later to restart again. Test call sites that want the activity add .get(). With that, the Robolectric import and both private helpers in the test class are no longer needed.

There are a few edge cases. restart() takes the activity from the controller before destroying it, so that parentLayout's window token is still valid when the keyboard is hidden. Hiding the keyboard when it is not showing should be harmless, since the method only asks the input method to hide. In answeredConsentReloadsTheBannerAndIsNotAskedAgain the result of the restart is unused. The call is there only for its side effects on the log and on the consent state, so dropping the return value is fine.

Every test that called launch() or restart() now has to call Start.launch() or Start.restart(controller), with .get() where it needs the activity. In run() the inline build becomes launch(). The "restart" case becomes a single assignment from restart(controller), and that keeps its keyboard step.

The tests that should pin this down are the ones that restart. unitChoiceOutlastsARestart should still read "µmol/L" on button4 from the activity of the controller the restart returns. The consent test should still see "consent form shown" logged once after a restart that follows an answered form. Those cover the shared restart path. The rest of the tests should behave as before with the shared launch.